The save-commands dialog mishandles changing the output folder. If a folder is picked and the new file cannot be opened, OK still goes through on the stream for the file the dialog opened with, even though the name now points somewhere else. The dialog can also delete the opened file when it is empty, though another part still holds it open. Released streams and locks stay referenced afterwards, and cancel assumes the save info is always present. Saving should only go ahead when the open stream matches the chosen file, and the opened file should never be deleted.

The OK handler now accepts the dialog when either `saveCmdInfo.fileOutputStream` or the dialog's own `fileOutputStream` is non-null. After a folder choice, `saveCmdInfo.strFileName` names the new file. If building its stream fails, the check still passes on the stream `saveCmdInfo` holds for the original file, so output goes to a different file than the one named. I want the inherited stream to count only while `saveCmdInfo.strFileName` still matches `originalFile` (case-insensitively, as the cancel path compares). In every other case the dialog's own stream must exist. This check depends on `fileOutputStream` being null once it is released. Right now `releaseCurrentFile` closes the lock and stream but leaves both fields pointing at dead objects. A closed stream would then still pass the check, and a later release would close it a second time. So I clear `fileLock` and `fileOutputStream` there.

In the folder-choice handler, `strLastFileName` takes whatever `saveCmdInfo.strFileName` holds, and the next `releaseCurrentFile` may remove that file if it is zero-length. On the first choice that name is the original file, which `saveCmdInfo` still holds open. An empty original would then be deleted from under it. The name should be kept only when it is a file this dialog created, and null when it equals `originalFile`'s path. I check `originalFile` for null first, because the expression could otherwise throw.

The cancel path reads `saveCmdInfo.strFileName` without checking `saveCmdInfo` itself, so I add that guard. Tests should cover these cases: choosing a folder whose file cannot be opened, then pressing OK, should show the error and not save. Choosing a folder twice and then cancelling should delete the empty file from the first choice but never an empty original. After a release, OK with no new stream should be rejected. Cancelling with no save info should not throw.